Tapping a store in the store list does not open that store. It should open the store's detail screen, carrying the store's id, name, address, phone, opening hours, location and image, so users can see where and when a store is open.

In `ClickDispatcher`'s main `when`, there is no branch for type 16. A store click dispatched with that type would fall to the `else` branch, which casts `target` to `TextInputLayout` and would fail for a `StoreViewHolder`. The only store branch sits in the `screenBranches` extension in another file. That branch calls `holder.onStoreClick`, but the property is private on `StoreViewHolder`, so the extension cannot reach it.

I'll move branch 16 into the main `when` next to the other direct branches, delete it and its two imports from `screenBranches`, and make `onStoreClick` a public `val`. `FragmentCallback` also needs a kind 12 that routes to `StoreListingFragment.onStoreClicked`. That function navigates and passes each `StoreItem` field under its own key. Whoever wires the holder probably has to build the callback with kind 12; I still need to check that. The `data as StoreItem` cast assumes every type-16 click carries a store. A test should confirm that a type-16 click calls the callback once and navigates with all eight keys filled from the item.